The loader for wavelet settings in ChannelLoader is out of step with the rest of the experimental viewer. It still reads the wavelet type against the old WaveletType enum and uses the old enum-reading helper. Wavelet settings should load the way the other sections now load their enum bindings, and the type field should be checked against the layer values currently in use.

Right now, inside the wavelet section, ChannelLoader builds a WaveletSettings and loads its file binding. It then calls readEnum on settings.type with WaveletType.values(), and after that loads startIndex, endIndex and count as int bindings. Related loaders are moving the same way. ModelContext replaces getEnum with loadEnumBinding for the interpolation method. ProductLoader switches to renamed enums and helpers, and ProductExporter switches to a renamed enum. This loader is the one left on the old naming, so I'm bringing it in line. I'll call loadEnumBinding, which is the binding-style helper the other sections use, rather than keep a one-off readEnum. The permitted values come from LayerList.values(), so I replace the WaveletType import with LayerList.

I still need to confirm that settings.type holds a LayerList-compatible value and that LayerList has every constant a saved file might contain. Otherwise older stored type names could fail to resolve. A test should load a stored wavelet section and check that type resolves to the expected LayerList constant. It should also check that the three int bindings still read correctly afterward.